The bottom sheet fragments, including the Hilt base for BottomSheetContainerFragment, extend an unclearly named class, EnterExitTransitionModifierNodesizeTransitionSpec1 from package o. They should extend the standard Material bottom sheet dialog fragment, so the hierarchy reads clearly and the standard bottom sheet behaviour is what readers expect.

Today Hilt_BottomSheetContainerFragment extends EnterExitTransitionModifierNodesizeTransitionSpec1, imported from package o, and implements GeneratedComponentManagerHolder. The name tells a reader nothing about what the class is. The same base appears across the codebase: in BaseDialogFragment, BasicBottomSheetDialogFragment, CardLoadingFragment, ConfirmBottomSheetFragment, Compatibility, the account movements BaseBottomSheet, and several other Hilt_ bases. These are all bottom sheets, so Material's BottomSheetDialogFragment is the natural parent. I am swapping the superclass throughout instead of keeping an alias or adding an intermediate subclass, because an extra layer would only keep the confusing name alive.

For this file, only the import and the extends clause change. The component context wrapping and injection code stays as it is. I still need to check that no subclass overrides or calls anything that exists only on the old class. In the Kotlin files, the o.* imports that are still used, such as invokeBjo55l4 and wrap, have to stay. A test should show that the container fragment still attaches, injects once and displays as a bottom sheet.